Activities across the modules are registered for navigation through an in-house `Route2`/`DeepLink` annotation pair. Those annotations are imported from several inconsistent packages: `router`, `route`, `routing` and `deeplink`. The project now wants every screen registered with the WMRouter library's annotations instead, so that page paths and the zalent/sampleapp URIs all resolve through one router. Each screen must stay reachable on exactly the same paths, schemes and hosts.

Right now `CreateIndexActivity` is tagged with `@Route2(path = "/create_index_base")` and with `@DeepLink(host = "social", path = "/create_index_base", scheme = "zalent")`, both imported from `router`. Its sibling activities pull the same-named annotations from `router`, `route`, `routing` or `deeplink`. That scatter is the problem. Registration depends on whichever package a module happens to use, and we want a single routing library. I'm swapping in WMRouter's `RouterPage` for the plain path and `RouterUri` for the scheme/host/path deep link. I'm keeping every attribute value identical so that existing callers and external links keep landing on the same screen. Only the annotation type and its import change, and the class body stays untouched.

The rest of the migration goes beyond these annotations. Each module probably needs the WMRouter annotation processor and runtime dependency in its build file. The router also has to be initialised at app startup, and call sites that navigate through the old router need a look. Whatever generated the old `Route2`/`DeepLink` tables should be retired, so routes aren't registered twice. A test should open `zalent://social/create_index_base` and the `/create_index_base` page path through WMRouter and assert that `CreateIndexActivity` starts.